Changing the tag colour in the magnify view recolours the bg_tag_text background everywhere else it is used, because they all share one drawable state. Also, when saving the image to a file fails, the fragment keeps going as if the file had been written. Both need fixing.

The shapeDrawable is fetched from resources with ContextCompat.getDrawable and cast straight to GradientDrawable. Then setThemeColorText recolours it. Drawables loaded from the same resource share their constant state, so changing that colour probably leaks into every other view using bg_tag_text. Calling mutate() first gives this instance its own state, so the colour belongs only to this fragment's drawable. The lazy initialisation and its lifecycle constraints stay as they are. I also add a non-null assertion before mutate(), since getDrawable returns a nullable value, and I extend the doc comment to explain why the drawable is mutated.

In the file-saving block, FileNotFoundException and IOException are only printed with printStackTrace. Execution then falls through to the code that grabs requireContext() and goes on to use the output, which may not exist or may be partial. Returning from both catch blocks stops that.

A test should check two things. First, recolouring here leaves a freshly loaded bg_tag_text unchanged. Second, a failed write does not reach the post-save steps.